The multi-record comparison view (compare2) keeps its own copies of the tree-table model and the cell colour renderer. They repeat the two-record comparison's tree navigation, change notification and colouring almost line for line. Fixes and colour rules can drift apart between the two views. Both views should share one implementation, and compare2 should keep only its column layout and placeholder colouring.

The compare.ui TableColorRenderer currently takes a concrete CompareEditor. It casts the row's last path component to compare.ComparedNode, then colours the cell in priority order: selection, changed node, differing values, plain background. The compare2 renderer repeats that same chain, only adding a placeholder case when the column's record lacks the node. CETreeTableModel has the same duplication for getChild, getChildCount and nodeChanged. The compare2 model cannot reuse the compare.ui one because everything is typed to compare.ComparedNode.

My plan is to type the shared classes against ComparedNodeInterface and a CompareEditorInterface rather than the concrete classes. Then compare2's renderer can subclass this one, call super, and override the background only when the cell is not selected and the record is missing. For that, ComparedNodeInterface needs getParent, getPath, getChildCount and getChild, and both node classes must implement them. compare2's CompareEditor probably needs to implement CompareEditorInterface too, which still needs checking. Moving getColumnClass out of AbstractTreeTableModel means the compare.ui model has to supply it. A test should pin down these cases: selected cells always get the selection colour; an unselected missing-record cell gets the placeholder colour; otherwise changed wins over different values.